In the notice list's multi-select mode, a checkbox I tick can show up wrong once its row scrolls away and comes back. It gets unticked, or the tick turns up on another notice. The checkboxes should always show which notices are actually selected, so that bulk actions match what the user sees.

Right now getView sets choose_cb from ischeck.get(position) on every bind. The click handler toggles the checkbox and updates MyNoticeActivity.selectid, but it never writes back to ischeck. So ischeck keeps the false it was given in the constructor. As soon as a row view is reused, the tick is reset to that stale value, while selectid still holds the collectId. What the screen shows and what is really selected drift apart.

I could also write to ischeck in the click handler. That would keep two parallel structures, though, one keyed by position and one by collectId. A position-keyed one goes stale if messageItemList changes, and unboxing it throws for any position without an entry. So I'll bind from selectid.contains(item.collectId), the set the handler already maintains. The constructor comment about the NullPointerException risk no longer applies to getView, so I'll trim it. A test should select a notice, rebind its row, and check that the box is still ticked and no other row is.